The preferences helper `SharedPrefs` exposes its typed readers under the unclear names `getInt2` and `getBoolean2`. Every screen and test that reads a stored int or boolean has to use these suffixed names, and nothing explains what the "2" means or whether some other variant should be preferred. Those reads include the number range, colors, switch states, and the lucky, dan and exclude number options. Callers and the activity tests should instead read settings through plain `SharedPrefs.getInt(key, default)` and `SharedPrefs.getBoolean(key, default)`. Each read must keep its current key, its default value and what it returns.

Right now every reader of a stored int or boolean goes through `SharedPrefs.getInt2(key, default)` or `SharedPrefs.getBoolean2(key, default)`. `MainActivity` loads the range (`min`, `max`, `amount`), repeat and sort modes, the separator and digit-length spinner indices, `source_mode`, the two color ints and the dan and exclude switches through them. `LuckyNumbersActivity` reads its color and its equal-switch state the same way. The tests also verify saved values through the same calls, including `ListScreensTest` and `OptionScreensTest`. The "2" suffix tells a reader nothing. It invites the question of whether a plain `getInt` exists and differs, which is exactly the confusion I want gone.

What I want is one obvious name per type: `getInt` and `getBoolean`, each taking a key and a default. I'm renaming rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two spellings for the same read. New code would keep picking either at random, and the unclear name would never actually go away. A straight rename across all callers means the compiler flags every spot I miss. Any leftover `getInt2` or `getBoolean2` reference fails the build instead of drifting along quietly.

The risky part is a possible collision. I need to check whether `SharedPrefs` already has something called `getInt` or `getBoolean`, perhaps with a different signature or meaning. If one exists, I have to make sure it is removed or reconciled first. Otherwise overload resolution could silently route a `(String, int)` or `(String, boolean)` call to behavior I didn't intend. The writers and `getIntList` are not part of this. I'll leave them alone so stored data and keys stay exactly as they are.

Every call site has to keep its default literally unchanged, since those defaults are user-visible behavior on a fresh install. Examples are `-9211021` for `text_color_int`, `-328966` for `background_color_int`, `-3132877` for `lucky_numbers_equal_color_int`, `100` for `max` and `1` for `amount` and `custom_max_repeat_count`. The comment in `MainActivity` about the digit-length index being zero-based still holds. Only the reader name changes there, not the `+ 1` arithmetic.

Beyond the files I'm touching directly, I'll search the whole project for the old names. That covers the remaining activities such as filter, exclude and dan, the timer settings loader, and anything else that reads prefs. Every caller must move in the same change or the build breaks. Then the old methods themselves get renamed in `SharedPrefs`.

For tests, the existing assertions are already well shaped to pin this down, and I'll just switch them to the new names. Many of them deliberately pass a default opposite to the expected value. For example, `assertFalse(getBoolean("checkbox_dan_open", true))` and `assertTrue(getBoolean("checkbox_filter_numbers_contain_open", false))`, or `-1` and `0` for the int reads. That proves the value really comes from storage and not from the fallback. The filter test also checks that a toast about invalid input leaves the contain switch stored as true. The exclude test checks that an out-of-range value does not save its switch. Keeping those cases confirms the renamed readers return exactly what the old ones did.